Each Robolectric test class in the app carries its own private copy of the same small helpers: start the next activity, click a view and idle the looper, read or type text, and get the name of the next started activity. HodEntryTest, StudentEntryTest, CommunityTest and the institute tests all repeat them with small differences. Every flow also has to boot through LaunchActivity just to reach a screen. Tests should share one set of helpers, be able to open a given activity directly, and get back correctly typed activities without unchecked casts or `throws Exception`.

Right now HodEntryTest defines its own generic `next(Activity from)`. It pulls the next started intent from the shadow, loads the component's class by name with `Class.forName`, builds it with Robolectric, and returns it through an unchecked cast to `T`. Next to it sit `click` (performClick, then idle the main looper) and `text` (read a TextView). Entering the HOD flow means building LaunchActivity, taking whatever it starts as the role picker, and going on from there. Typing into fields is inline `((TextView) findViewById(...)).setText(...)` in `login`, in `fill`, and in the confirm-password step. A `@Before` clears `AppStateStore` so the launcher treats the user as fresh. StudentEntryTest, CommunityTest and the institute tests each have near-identical copies. CommunityTest even exposes its copies as public statics for other classes to borrow.

The duplication is the real problem. The copies drift: CommunityTest has a View-based `click`, StudentEntryTest has `nextName` and `type`, HodEntryTest has neither. The generic `next` also hides mistakes. If the wrong activity starts, the failure is a ClassCastException at the assignment, or later, and not a clear message. `Class.forName` also forces `throws Exception` up through helpers like `openLogin`.

TestBackend is already a `@Rule` in these classes, so I'll make it the one home for these helpers and import them statically. I'll add `click`, `text`, `type` and `nextName` with the meanings they have now. `next` will take the expected class, so the call reads `next(picker, WelcomeHodActivity.class)`. It can check the started component against that class and fail with a readable message when they differ, so the cast goes away. I'll also add `launch(Class)` so a test opens FirstLoginActivity directly and no longer goes through LaunchActivity and its state-based routing. That keeps each test about its own screens. I won't promote the CommunityTest versions as they are: the Class.forName approach is the thing I want to get rid of. Keeping a separate copy per package would just keep the drift going.

Edge cases: dropping the launcher hop means no test depends any more on LaunchActivity routing a fresh user to the role picker. Something else should cover that routing if it matters. The `@Before` that clears `AppStateStore` also goes, so the TestBackend rule has to take over resetting app state before each test. Otherwise a LOGGED_IN_HOD state from one test could leak into the next. I need to check how the rule's setup runs relative to `@Before` methods in StudentEntryTest, which still installs a package signature there. `text` still casts to TextView, so a wrong id still fails loudly, which is fine.

Other files must change with this. StudentEntryTest, CommunityTest and the institute tests drop their private helpers and unused imports (LaunchActivity, Robolectric, TextView, Intent and the like) and switch to the shared ones. CommunityTest's `signIn` and `home` helpers are probably used from other classes. Those callers need a look before I remove or move them. CommunityTest also needs `row`/`rows`-style accessors, so TestBackend gets those too.

The existing assertions must stay exactly the same: the HOD login going to HodHomeActivity with `LOGGED_IN_HOD` and the "Login Successful" toast; the new HOD's login going to OTPActivity with `FRESH_USER` and institute "Lake View Academy"; and the registration validation messages such as "Password Mismatch". If those pass with only the plumbing changed, the refactor kept the behaviour. I'd also like `next` to fail with a clear message when the expected class differs from the one actually started.